The title info window loads its custom font through a project-local font helper. That means passing a fresh TypedValue, style flags and a callback, and it also pulls in an unused typed-value cache. The font load should use the standard AndroidX font lookup for the same resource, keeping the restricted-context behaviour unchanged.

Right now, when the title splits into exactly two parts, the code takes the MapActivity context and reads FontResources.typedValueCache into a local ThreadLocal that nothing ever uses. If the context is not restricted, it calls FontResources.loadFont with resource id 2131296258, a new TypedValue, a zero style, a null callback and false. The result goes into typeface and then, briefly, into objectWrapperStub, until the layout overwrites that a few lines later. ResourcesCompat.getFont does the same synchronous lookup of a font resource by id, so I can swap it in and drop the FontResources import and the dead ThreadLocal.

I am keeping the isRestricted guard exactly as it is. In a restricted context the typeface stays null, and the labels fall back to the default font. I will probably have to check whether anything else still depends on FontResources before deciding it can go. A test should confirm three things: a non-restricted context still gets the font applied to both labels, a restricted context leaves the typeface null, and the wrapped view is still the layout rather than the font.